In the TimelinePanel constructor, the label placed in front of the level selector is stored in a local variable called `speckLab`. That name says nothing about what the label is for and makes the toolbar code harder to read. Rename it so its purpose as the level label is obvious. The panel's behaviour and appearance must not change.

The constructor builds a top bar with a left-aligned FlowLayout. It creates a JLabel with the translated text "Souhrnné úkoly:", gives it Theme.BASE and Theme.MUTED, and adds it just before levelBox, whose action listener calls rebuild(). The local variable holding that label is named `speckLab`. The name is unclear and doesn't tie the label to the combo box it describes. Calling it `levelLabel` matches `levelBox` right below it.

This is a rename of a local variable only, so no other code can refer to it. The text, font, colour and order of adding to `top` all stay the same. The only check needed is that no other local in this constructor is already named `levelLabel`, so the new name doesn't shadow or clash with anything. No test is needed beyond confirming the panel still compiles and shows the same toolbar.